The error screen extends an unclear base class `m` and calls `a_2.b(this)` in `onCreate`. It also imports `ErrorLogger` from a package the other screens no longer share. Readers cannot tell what the screen inherits or what set-up runs before its layout loads. It should be a plain Android Activity with a readable window set-up step and the shared logger.

RitaError extends a class `m` imported from `a.b.a`. In `onCreate` it calls `a_2.b(this)` after `super.onCreate` and before `setContentView(R.layout.rita_error)`. The names don't say what either does. The sibling screens RitaQuestions, RitaChooseQn and RitaLevelsIntro use the same `m` and `a_2.b` pair. RitaHome and RitaLevels go through `AppBaseActivity`. So I'm moving all of them together to `android.app.Activity` plus a small bootstrap call. Per its comment, that call runs after super.onCreate and before setContentView, and it hides the title bar through `requestWindowFeature(Window.FEATURE_NO_TITLE)`.

Order matters here. `requestWindowFeature` has to run before `setContentView`, so the call stays exactly where `a_2.b` sat. The `ErrorLogger` import moves to `app.support.error.logging` so every screen uses one logger. The try block around `findViewById` for `rita_error_play_again` stays as it is. A test should open the error screen and check that no title bar is shown and that the play-again button is found.